The cart adapter still refers to the number-picker change listener as a member nested inside NumberPicker. The cart screens now pass listeners typed as NumberPicker$OnNumberChangedListener, so the adapter should accept that type. Cart quantity changes must keep reaching the screens, and the project must build.

Right now CartAdapter imports NumberPicker.OnNumberChangedListener and uses that nested type for its numberChangedListener field and for the setNumberChangedListener parameter. The screens that call this setter, CartFragment and TabCart, now build anonymous NumberPicker$OnNumberChangedListener instances. CartGoodsAdapter and GoldCartFragment use the same type. If CartAdapter keeps the nested type, those calls probably stop matching the setter signature and the build breaks. Why the type carries a dollar-sign name is unclear to me. I only need this adapter to agree with its callers.

The fix is to import the dollar-named listener and use it for both the field and the setter parameter. That matches how CartGoodsAdapter declares its field and its setOnNumberChangedListener. I keep the plain NumberPicker import because the adapter probably still uses the widget itself. Behaviour should not change: the adapter stores the listener and hands it to each row's picker. A check should confirm the project compiles. It should also confirm that changing a quantity in a cart row still calls onNumberChanged with the tagged row view and the new number.